In the poll class, the cached task behind getSubmitFormTask is stored in a field with the generic name task1. That name says nothing about what the task does. The field should be named for its purpose, so readers can follow the submit flow without having to trace the getter.

The poll class keeps a lazily built SimpleCancellableTask in a private field called task1. getSubmitFormTask creates it on first use, gives it an Executable whose execute calls submitForm, and returns the cached instance on later calls. The behaviour is fine, but task1 looks like a placeholder name. Anyone reading the rest of the class has to find the getter to learn that this is the form-submission task. I'll rename it to submitFormTask so it matches the getter and the method it runs.

This is a pure rename of a private field. The null check, the construction, the executable and the return value keep their logic and now use the new name. Because the field is private, any other references will be inside this class. I still need to search the rest of the file for task1, for example wherever the task is handed to the WaitScreen, and update each one, or the class won't compile. No test needs to change. Compiling the class and running the existing submit path confirms nothing broke.